The order list row layout used by the service order list is getting a consistent naming scheme for its view IDs. At the moment its IDs are a mix of unrelated prefixes (order_, demand_, item_order_), which makes the row hard to follow and easy to clash with other layouts. Once the layout uses one prefix, this adapter must still find every title, address, time, price, content, image and action button on each row. Every row tap and action button must also keep doing exactly what it does today: open the detail, cancel, delete, confirm, complete, republish or evaluate.

The adapter inflates R.layout.order_list_item in getView and fills a holder with findViewById calls. The titles, address, time, description, price, head image and the six action buttons come from IDs such as order_title, order_cancel, order_description, demand_price and order_head_image. The same class is the click listener for those buttons and for the row itself. Its onClick switches on v.getId() and has cases for item_order_layout, order_cancel, order_delete, order_confirm, order_complete, order_publish and order_evaluate. So the ID names appear in two places in this file: the lookups and the switch.

The row's IDs are moving to one prefix that follows the layout name. Title, address, time and the buttons become order_list_item_title, order_list_item_cancel and so on. The description becomes order_list_item_content, the price becomes order_list_item_price, the head image becomes order_list_item_img, and the row container becomes order_list_item. If the adapter keeps the old names, the build probably breaks on the missing R.id fields. If some old ID survived elsewhere in the project, the build would pass, but findViewById would return null for that view on this row and the app would crash when it binds the row. Either way, the lookups and the switch cases have to follow the new names.

I want the switch cases renamed together with the lookups, not only the lookups. The switch compares the clicked view's ID with the constants. If a button got its new ID but its case kept the old name, the click would reach onClick and then fall through every case silently. The behaviour inside each branch stays as it is. The row branch reads the order from tag R.id.tag_order and opens the detail with "15" and 1001. Cancel branches on the tab status, delete and complete open the action dialog with their statuses, confirm checks for MEMBER_SPECIFIC_NEEDS, and evaluate keeps request code 20.

Two lookups do not move to the new prefix: demand_line_top and demand_line_buttom, which feed bottomLine and topLine. I am leaving both untouched. Whether they should also join the new scheme depends on how the layout names them, and that needs a separate look, not a guess. The tag ID R.id.tag_order is a shared tag key rather than a view in the row, so it also stays.

Outside this file, the layout itself has to carry the new IDs. Any other class that inflates order_list_item or refers to the old names needs a check too, probably with a project-wide search for each old ID. That search also tells me whether an old name like demand_price is still defined elsewhere, which would hide a missed rename from the compiler. It is worth confirming that nothing else still depends on item_order_layout.

For testing, I would inflate a row through getView for each tab status and assert that every holder field is non-null. I would also click each action button and the row, and check that the matching activity call fires with the expected status: showActionDialog with the right DemandStatus, openOrderDetail with "15" and 1001, and the evaluate path with request code 20. That covers both the lookups and the switch.